The test comments in this file begin with labels such as "Job 5:" through "Job 12:". Those numbers point to a numbered list of jobs that nobody reading the tests can see. They add no meaning, and they will go stale as soon as tests are added, reordered or split.

Each comment should say only what the test checks, in plain words, with no reference to an outside numbering. The same cleanup is wanted across the other test classes that use the labels, so the suite reads the same way throughout.

The home-screen tests in HomeTest each carry a comment in front of the @Test annotation. Every comment starts with a "Job N:" prefix, running from Job 5 for the MAC and device-status buttons to Job 12 for the back-key log-out confirmation. The rest of each comment already describes the behaviour under test in a full sentence, for example that an accepted punch opens the attendance screen or that the settings dialog refuses an empty and a wrong password. The prefix ties each test to an ordering defined somewhere else, and someone maintaining the tests has no use for that.

The fix is to drop the prefix and keep the description. I'll capitalise the first word so each comment still reads as a sentence, so "the user manual page loads…" becomes "The user manual page loads…". One option would be to swap the job numbers for a short index or for tags on the test methods. That only moves the same opaque numbering into a new form. The method names, such as acceptedPunchOpensAttendance and backKeyConfirmsLogOut, already identify the tests, so nothing needs to replace the numbers.

Some comments in the other classes need more than deleting a prefix. In AttendanceScreenTest, "Job 14 with auth mode 2:" refers back to another job, so it becomes "With auth mode 2, the authentication reply is shown." In XmlPayloadCodecTest, "Jobs 14 and 15:" and, in AuthenticationTest, "Jobs 23-26:" are plural, but dropping them still leaves a sentence that stands on its own. Comments that wrap onto a second line keep that line as it is. I also need to confirm that no other comment mentions a job number in its middle, because a prefix-only edit would miss it. The same change goes into AppStartTest, OnboardingTest, AttendanceScreenTest, XmlPayloadCodecTest, AuthenticationTest and DownloadServicesTest, so no "Job" label is left anywhere in the suite.

Only comments change. No assertions, method names or setup code are touched, so no new test is needed. A run of the existing suite should behave exactly as before, and that is the check that nothing else was altered by mistake. After the edit, a search of the test sources for "Job" should find nothing.